Several chat dialogs, including the photo dialog in GroupChatActivity, request their window feature with a bare number. A reader cannot tell what it means, and it is easy to get wrong. The call should name the Android feature it intends, with no change in behaviour.

In showPhotoDialog, the dialog calls requestWindowFeature(1) before setContentView. In Android's Window class, feature 1 is FEATURE_NO_TITLE, so the dialog hides its title bar and the custom layout fills it. The number works, but it hides that intent. The same literal appears in ChatOptionsActivity, ContactRowClickListener and UnblockClickListener, so I want them all to read alike. Swapping in the named constant compiles to the same value, so the dialog looks and behaves exactly as before. The rest of the method, including the AppUtils.isDeviceFlagSet width logic, stays as it is.

This file imports WindowManager but not Window, so I need to add an android.view.Window import. I am leaving the numeric layout id passed to setContentView alone here, even though it is just as opaque. There is nothing new to test beyond confirming that the photo dialog still opens without a title bar.